Recharge navigation, like many other spots in the app, gets the current foreground Activity through the cryptic accessor `a_2.c()`. Readers cannot tell what it returns or where it comes from. Reading the current Activity should say plainly what it is, with behaviour unchanged: with no Activity, nothing opens.

`JumpToRechargeAction.invoke()` currently takes its `Context` from `a_2.c()` and returns quietly when that is null. Otherwise it sends the user to `SettingPasswordActivity` when `UserConfig.getUserData().txPin` is empty, and presumably to `RechargeChannelActivity` if not. The trouble is only the name. `a_2.c()` says nothing about being "the current activity, if any", and the same call appears in fragments, adapters, dialog helpers, banner callbacks and the pricing check. I could wrap `a_2` in a nicer alias, but that keeps the unclear type in place. Reading `EngineActivityCallbacks.currentActivityWeak?.get()` directly names the source and the weak-reference lifetime at each call site.

Both a missing reference and a cleared one yield null. The `?: return` keeps the early exit, so no intent starts. Every other caller and the comments that mention `a_2.c()` need the same swap and the import replaced. Whether `a_2` can then go still needs a look. A test should confirm that with no current activity nothing starts, and that with an empty PIN `SettingPasswordActivity` opens.